Several fragments in the order and review screens import things under made-up aliases. `ParcelFormat.Default` comes in as `defaultParcelCodec`, `ModalBottomSheet` as `ConfirmationScreens`, `bundleOf` as `emptyBundle`, `BundleConverter` as `BundleCodec`, and `ParcelWrapper` as `ParcelAdapter`. These names hide what is actually being called. `ConfirmationScreens` in particular suggests a custom screen when it is just the Material3 bottom sheet. Anyone reading or searching the code has to look up each alias first. The imports should use the real names everywhere so the code reads directly and grep finds every use. Behaviour must not change.

Right now the order dialog fragment imports `ParcelFormat.Default` under the alias `defaultParcelCodec` and Material3's `ModalBottomSheet` under the alias `ConfirmationScreens`. The codec alias shows up in four places. The first is the `BundleConverter` used in `initialIntent` to decode the "Form" bundle. The second and third are the `ParcelDecoder` in the `Form` parcel constructor and the `ParcelEncoder` in `writeToParcel`. The fourth is the `BundleConverter` passed to `a_2.t` when the fragment is built. The sibling fragments follow the same pattern: split order, unavailable order action, scoring failed, and my review list. There, `bundleOf`, `BundleConverter` and `ParcelWrapper` are aliased as well. None of the aliases adds anything. They only rename, and some of them mislead. `ConfirmationScreens` reads like a screen in this project, but it is only the stock bottom sheet.

The fix is to drop each `as` clause and use the real name at every call site. I could instead keep the aliases and document them. I could also bind a local constant such as a private val holding `ParcelFormat.Default`, but that just moves the indirection somewhere else. Using the plain identifiers is the smallest change that makes the code say what it does.

One thing to check is that the bare `Default` doesn't resolve to something else in these files, such as another imported `Default` or a member of the enclosing class. Since `ParcelFormat.Default` is now imported by its simple name, a clash would either be a compile error or, worse, silently pick the wrong symbol. The review list fragment already imports `ParcelFormat` and writes `ParcelFormat.Default` in full, so that file only loses the `BundleCodec` and `ParcelAdapter` aliases. I also need to update the comment in `initialIntent` that names `BundleConverter(defaultParcelCodec)`. Otherwise it points at a name that no longer exists. Other fragments not yet touched probably use the same aliases and still need to be checked.

This is a pure rename, so behaviour should be identical. The important property to pin down is round-tripping. A `Form` written to the arguments bundle and decoded in `initialIntent` should come back unchanged. A `Form` passed through `writeToParcel` and the parcel constructor should come back equal. `ScoringFailedArgs` needs the same two checks. Beyond that, a successful compile of all the affected modules is the main proof.